The asset picker screen, its view model and the barcode scanner all identify camera, gallery and document-picker launches, and the camera and gallery permission requests, by bare integers that are repeated in many places. Each use needs a comment to explain what the number means. If one copy changes or a new flow picks a colliding value, results quietly go to the wrong branch. The values should be defined once, with clear names, and shared by all of these places. Behaviour, including which results count as documents, must stay exactly as it is today.

Today the asset picker fragment uses raw numbers for every request code. It starts the document picker with 6 and the gallery with 5. It asks for camera permission with 10 and gallery storage permission with 14. The camera capture is tagged 4 when the fragment result comes back. onActivityResult accepts only 5 or 6 with RESULT_OK. onRequestPermissionsResult branches on 10 and 14, for both granted and denied. onAssetCaptured treats a result as a document only when the code equals 6. The view model's selectedUri switches on 4, 5 and 6 to choose between the camera URI, the gallery data URI and the cache copy of the picked document. The barcode scanner activity also requests camera permission with 10 in two places and checks for 10 in its result handler.

The numbers cross class boundaries. The fragment passes 4, 5 or 6 into selectedUri, and the view model has to agree on what each one means. Nothing ties the two sides together except comments that repeat the meaning next to each literal. I want one named definition per code so the compiler enforces agreement. The project already has a shared constants object, NorletixConstants, in the globals package. I'll reference it from the fragment, the view model and the barcode scanner with LAUNCH_CAMERA, LAUNCH_GALLERY, LAUNCH_FILE_PICKER, REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION. I still need to check whether these entries already exist there or must be added. I also need to check their values. Keeping the current numbers is the least surprising choice, and at minimum the three launch codes must differ from one another. I prefer this to private companion constants in each class because the fragment and view model have to share the launch codes. The barcode scanner uses the same camera-permission idea, so putting everything in one place is simpler.

This is a mechanical rename, and behaviour must not move. Each literal gets its matching constant. The comments that only decoded the number are reworded to name the constant instead, because they still explain what each branch is for. The listOf check in onActivityResult keeps both the gallery and file-picker codes and still requires RESULT_OK. The document flag passed to attachableUri stays true only for the file-picker code. The else branch in onRequestPermissionsResult still falls through to super.

A few edge cases need care. The camera code is never passed to startActivityForResult. It only appears when the fragment result listener resolves a successful capture, so LAUNCH_CAMERA has to feed both selectedUri and onAssetCaptured there. The camera permission code is shared by the fragment and the barcode scanner activity. That is fine because they are separate components with their own result callbacks. Permission request codes and activity request codes go through different callbacks, so they only need to be unique within each kind.

Every use has to switch together, or a lone literal could drift from its constant later. That means both requestPermissions calls in the fragment for each permission: the direct request and the rationale dialog's positive button. It means the three branches in the view model's selectedUri and the three camera-permission sites in the barcode scanner. Each file needs the NorletixConstants import. I'll also search the codebase for any other caller that still uses the raw values against these classes.

Tests should pin the mapping. selectedUri should return the camera URI for the camera constant and the intent data for the gallery constant, and should copy into the cache for the file-picker constant. A result with any other code, or a code other than RESULT_OK, should be ignored. The permission callbacks should launch the camera or the gallery when granted and show the matching no-access alert when denied. Only file-picker results should be flagged as documents.